Four Robolectric test classes each carry their own private copy of the same pair-and-register helper. Each copy pairs "member-1" through the SDK's pairing manager and then registers the user, just as the pairing and registration screens do. The duplication means any change to that flow has to be made four times. The helper should live in one place that every screen test can share.

Today PinRenewalTest, SplashActivityTest, DeepLinkHandlerActivityTest and ProfileActivityTest each define a private pairAndRegister(String user). All four bodies are identical. Each gets VeridiumMobileSDK.getInstance(), pairs with host.server.issuePairingToken("member-1", user), awaits the PairedEnvironmentProvider, and registers the user with the SDK's push registration id. Every test already holds an AppHost as `host`, and that object owns the server. So AppHost is the natural home for the helper, as a public method. I could have added a shared base test class instead, but the tests already compose around `host` and don't extend anything shared. Adding a method there keeps each call site a one-word change: pairAndRegister becomes host.pairAndRegister.

Inside AppHost I can chain the calls and drop the intermediate PairedEnvironmentProvider local. AppHost then needs an import for RegisteringProfile only. It still needs to reference VeridiumMobileSDK, which it probably already does. Each test loses its PairedEnvironmentProvider import. ProfileActivityTest also loses its VeridiumMobileSDK import because it no longer uses it. PinRenewalTest keeps that import, and I should check whether it still needs it after the helper goes. The behaviour has to stay the same: the same member, the same null argument to register, and callers still get back the RegisteringProfile. The existing tests pin that down just by passing unchanged.